The shop API class that loads shop details and adds items to the cart refers to OkGo's string callback and response types through the short, unclear names `d` and `a`. Other request classes across the project use the same names. Those names make the code hard to read and tie it to names that are not the library's documented API. I want this class's requests to use OkGo's public `StringCallback` and `Response<String>` types, with the request and error-handling behaviour left exactly as it is today.

In `ShopApi` there are two requests. One is a GET for shop info and the other is a POST that adds to the cart. Each executes with an anonymous subclass of `d`, and its `onSuccess` and `onError` take an `a<String>`. `onSuccess` logs the URL or the body and parses `response.body()` as JSON. `onError` calls `super.onError(response)` and then checks `NetworkUtils.getNetWorkState`. A state of -1 sends the `net_error_info` string to the callback, and any other state gets a generic failure message. None of this logic needs to change. Only the types named in the imports, the `new` expressions and the override signatures are wrong.

The same swap is going through other request classes. Some of them spell out the fully qualified names inline. This file already imports OkGo types, so I'll keep its style. I'll replace the two imports with `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, then use the short names in both callbacks. `HttpParams` and `OkGo` stay as they are. The `@Override` annotations help here: if a signature doesn't match the parent's methods, the compiler will reject it.

One thing still needs a check: the calls made on the response, `getUrl()` and `body()`, must exist on `Response<String>`. I'll also look for any other leftover uses of the old names in this file beyond the hunks I'm editing. A test should cover two things. First, the project compiles against the library. Second, `onError` still reports `net_error_info` when the network state is -1 and the generic text otherwise.